The glass drawers (the lens, optics and selection drawers) read a set of static drawing constants from GlassDimens: press growth, rubber-band travel, stretch amounts, selected-tint opacities and wallpaper-panel container alphas and colour. GlassDimens does not define them, so the code that uses them cannot build. These values need to exist with sensible units and magnitudes so the drawers compile and behave predictably.

GlassDimens is an abstract class whose instance state, such as glowAlpha at 0.24 and ghostOffset at 0.18, is set in its constructor. The drawers do not go through an instance. LensDrawer reads GlassDimens.BreatheMax and GlassDimens.BreatheAccent statically, and OpticsDrawer and SelectionDrawer probably do the same for the stretch and tint values. So the values have to be public static finals on the class, not more instance fields. The renderer's drawing is a no-op, so nothing on screen pins these numbers down. I pick plain values that sit near the existing ones and record the units in the doc comments. Alphas stay between 0 and 1, and sizes are in dp. BreatheMin at 4 dp is below BreatheMax at 12 dp. BreatheAccent at 0.1 and StretchAmount at 0.05 match the figures in OpticsDrawer's example. StretchVelocityThreshold at 1400 px/s should agree with the presets' velocityForFullEffect in GlassOpticsSpec, and I still need to check that.

The light-theme selected container colour is a packed ARGB value that does not fit in a signed int, so it has to be a long. LensDrawer also uses GlassDimens.pressedStretch, and I need to confirm it is defined somewhere. A test should check that these constants resolve and that every alpha lies in 0..1. It should also check that BreatheMin does not exceed BreatheMax and that the velocity threshold matches the presets.